The network helper still uses the old crypto utility for decrypting responses and takes the x-deviceId header from the app context holder. Elsewhere in the project, response decryption and device data now come from the shared cipher and device utilities. This helper should use the same paths, so that every request sends a consistent device ID and every response is decrypted the same way.

Right now NetHelper decrypts each non-empty response with CryptoUtils.decrypt, passing the decoded key and a zero IV string, then parses the result with Gson. When it builds headers it fills x-deviceId from AppContextHolder.getDeviceId(false). The other helpers, such as FenriRexHelper and the analytics events, have moved to CipherUtils for decryption and DevicesUtils for device data. DevicesUtils reads the device ID through the DeviceInfoProvider registered with the ServiceLocator. Leaving NetHelper on the old calls means two sources for the device ID. The server could then see different IDs from the same install, depending on which helper sent the request.

So I am swapping the CryptoUtils import and call for CipherUtils, keeping the same arguments. I am also switching the header to DevicesUtils.getDeviceId(). The other headers and the response-code checks for "0" and "0000" stay as they are. One edge case: DevicesUtils.getDeviceId() calls the provider without a null check, so the provider has to be registered before requests are built. That still needs a look. I also can't tell from this file whether the provider matches the old value that getDeviceId(false) returned, so that should be checked too. A test should pin down that x-deviceId equals what the provider returns and that a known encrypted response still decodes to the same payload.